The reading-mode dialog's code reads as if it were still the font picker. Its fields and locals talk about fonts, the header is called a font header, and the public static that holds the user's choice is called a "position" even though it stores a reader-mode value, not a list index. Anyone reading or calling this class is steered toward the wrong meaning, and that mismatch between a list position and a mode value is exactly where off-by-one mistakes creep in. The names should describe what they actually hold, and the dialog's behaviour should stay exactly as it is.

Right now the dialog keeps its three labels ("Vertical Mode", "Horizontal Mode", "Two Page Mode") in an ArrayList named fonts. The header TextView is fontheader, and each row's label is fontTextView. The user's choice lives in a public static int called selected_position. onItemClick stores position+1 there, so it actually holds a READER_MODE_* value. On save that value goes straight to reader.manager.setReaderMode. The comments already admit the gap: the static holds a mode value, not a list position, and saving before any tap passes 0.

The cause is naming that was probably carried over from a font-selection dialog and never adjusted. Nothing is functionally wrong, but selected_position is the worst of these names. It is public and static, so it is part of the class's visible surface. A reader who trusts the name could compare it against list indices or add another +1. I want the names to say "mode": modes for the list, modeHeader for the header, modeTextView for the row label, and selectedMode for the stored choice.

I am keeping this a pure rename. The code suggests other options, such as storing the raw position and converting at save time, or moving the +1 mapping somewhere else. Either would change which value is stored and what any outside reader of the static sees. That is a behavioural change, and it does not belong in a readability pass. I am also leaving the resource identifiers alone: R.layout.fonts_item, R.id.fonts_text and R.style.epub_font_dialog. They name shared layout and style resources, and renaming them would ripple into other screens that probably use them too. The local Typeface variables, the adapter and the listView keep their names because they are already accurate.

The edge cases stay as they are today, and I am not touching them here. The static still persists across dialog instances, so a later dialog saves whatever was last tapped. Saving before any tap still passes 0. The ordering comment tying list order to READER_MODE_VERTICAL, HORIZONTAL and TWOPAGE still holds, because the list contents and the position+1 mapping do not change. The comments that describe the static and onItemClick need their wording to keep making sense with the new name.

Because selected_position is public static, other classes may read or write ReadingModeDialog.selected_position directly. I still need to search the project for every reference and update it in the same change, or the build breaks. The other field names are package-private or private, so any outside use of fonts or fontheader would need to be in the same package; I will check for those too, though probably there are none. Related renames elsewhere in the project are independent of this file.

A test should confirm the behaviour is identical after the rename. The adapter's count should stay 3, with the labels in the same order. Tapping position 0 and saving should call setReaderMode with 1. Tapping position 2 and saving should call it with 3. Saving without a tap in a fresh process should pass 0. Beyond that, a clean compile of the whole project is the main check that no reference to the old static name remains.